When the certificate editor is recreated, for example by rotation or the system, while the edit, opacity, shadow or colour tab is open, selecting a text again does not reliably let its panel's move buttons shift the text. Whichever tab was open at recreation, the move controls should still move the selected text.

The editor keeps its tool tabs as fragments, and after the activity is recreated the framework probably restores whichever tab fragment was showing. The activity's own references to its panels and to the selected text may then point at stale or missing instances. A restored fragment may also be tied to the old activity. That would explain why tapping onMoveTop after recreation stops adjusting the selected DARWIN_DragTextView's topMargin for some tabs. Rather than blocking state saving or rebuilding tabs from scratch, I'd rather reattach to the fragments the framework restores, so each panel talks to the current editor and the currently selected text.

A test should loop over the four tabs: editFrag, opacityFrag, shadowFrag and colorFrag. For each, it opens the tab with a text selected, recreates the controller and takes the new activity. Then it reselects the first text, clicks onMoveTop and checks that topMargin drops by 5.